Several screens import shared extension functions under local nicknames. In this activity, setupWithViewPager2 is imported as bindFragments and bindWithViewPager2 as bindViewPager2. Readers cannot find call sites by the real names, and the same helper goes by different names in different files. Call sites should use the real names, and behaviour should stay the same.

Right now SchoolHomeActivity wires its ViewPager2 and the magic indicator through the aliases bindFragments and bindViewPager2. Each alias hides which library function is actually called. A search for setupWithViewPager2 or bindWithViewPager2 finds only the import lines in this file, not the call sites. Other files give the same helper different aliases, such as setOnClickListeners as both setOnClick and onClicks. So no alias is a shared convention worth promoting, and renaming the library functions to match one of them would not fix anything. I'll drop the aliases and call the functions by their declared names. The imports and calls are the only things that change here, and the position-ordering comment stays as it is.

The one risk is resolution. Without the alias, a member or another extension with the same name and a compatible signature on ViewPager2 or the indicator view would win over the imported extension. I still need to check that before relying on it. The change should simply compile. A quick manual check that the tab titles still line up with their fragments is enough, because no logic changes.